The customise dialog needs a banner explaining why an IP cannot be changed. The existing stale banner can only show plain, uncoloured action text, so a warning reads like any other notice. Each banner entry should be able to carry its own text colour so important reasons stand out.

Today StaleAction holds only a name, a listener and an HResource. StaleBanner.update turns each action into a JButton when it has a listener, and into a JLabel otherwise, and always uses the default foreground. To reuse this banner in the customise dialog as a status line, the text of an entry has to be colourable per action. I am adding an optional colour field with setColor and getColor. It stays null unless it is set, and StaleBanner applies it to the button or label only when it is non-null. That way existing stale banners look exactly as before. I keep the colour on the action and not on the banner, because one banner can mix entries of different weight.

I am also adding requiresTcl(), which returns true by default. Callers can ask whether an action must wait for the Tcl engine to be idle. Probably a subclass used by the dialog will override it, and the code that runs actions still needs a look to honour it. A test should check that a coloured action renders with that foreground and that an uncoloured one keeps the default.